FeedbackFragment does not compile against the real AndroidX and project APIs. It imports RowTypeUtil from a package that no longer holds it. It also builds its LinearLayoutManager without a Context, adds the list divider through an unclear method `h`, and returns its view through an unclear field `o`. The fragment needs to build and show its detected-objects list and feedback dialog correctly.

Today onCreateView wires the submit button and makes the dialog non-cancelable. When an activity is attached, it sets up the detected-objects RecyclerView. It does this with `new LinearLayoutManager(1, false)`, which matches no public AndroidX constructor. It adds the DividerItemDecoration through `h(divider)` and returns the binding's view through the field `o`. These are unclear, non-public names, so the code depends on internals that the supported API does not offer. RowTypeUtil is also imported from `enums`. Sibling files are moving that import to `util.RowTypeUtil`, and this file should follow so the whole project agrees.

The fix is to use the supported calls. The layout manager becomes `new LinearLayoutManager(getActivity(), 1, false)`. Inside the null check, getActivity() is known to be non-null, which makes it the natural Context to use. The 1 probably means vertical orientation. The divider goes through addItemDecoration, and the view comes back through getRoot(). I considered writing wrappers to keep the odd names, but that would only hide the problem. The other fragments are switching to the public API in the same way, for example setAutoMeasureEnabled in UnicornVideoClipsFragment. A test should inflate the fragment and check three things: the returned view is the binding root, the list has a vertical LinearLayoutManager, and the list has one item decoration.